The note detail screen still reaches for the current event through `EventStore`. It joins a speaker's first name and last name through `SyncState`. It imports `DatabaseHelper` and `Localization` from the flat utils package. The rest of the app is being moved onto one current-event accessor, a shared text helper, and utilities sorted into subpackages. So this screen is now out of step with the other detail fragments and will stop compiling once the old locations go. The note screen should use the same accessors as the others. The share option, the share subject, and the speaker subtitle should behave exactly as they do today.

Today `NoteDetailFragment` calls `EventStore.getInstance()` in two places. One is in the options menu, to check `LauncherHelper.isSocialShareEnabled("35", …)`. The other is in the share code, to fill `EXTRA_SUBJECT` with the event name. For linked speaker rows it builds the subtitle with `SyncState.joinWords(firstname, name`). For other rows it falls back to `name` and then to `title`. Its imports of `DatabaseHelper` and `Localization` point at the top-level utils package. The neighbouring fragments are all moving to the same set of classes. Speaker, news and catalog detail already switch from `EventService` or `EventManager` to `CurrentEvent`, and from flat imports to `utils.database`, `utils.image` and `utils.locale`. This file has to follow, or it will break when the old classes move.

The fix is mechanical. I point both event lookups at `CurrentEvent.getInstance()`, keeping the `getEventId()` and `getEventName(getActivity())` calls. I take `joinWords` from `TextHelper`, which other fragments already import, instead of `SyncState`. A word-joining routine probably doesn't belong in a sync-state class in the first place. Then I update the two imports to their new packages. I could add a thin shim in `EventStore` that forwards to the new accessor, which would leave this file alone. But the other screens are being pointed straight at `CurrentEvent`, and a shim would keep two names for one concept alive.

Edge cases are mostly about keeping behaviour the same. I still need to check that `TextHelper.joinWords` treats a null first name or last name the way the old method did. Otherwise speaker subtitles could gain stray spaces or the text "null". I also need to confirm that `CurrentEvent.getEventName` takes a Context the same way, and that the relocated `DatabaseHelper` and `Localization` keep the method signatures this file uses, such as `getLocalizedValue`. Any other callers of `EventStore` and `SyncState.joinWords` elsewhere in the project still need a look.

A test should pin down three things. The share menu item appears only when social share is enabled for module "35" of the current event id. The share intent's subject equals the current event name. A speaker-type note shows first name and name joined, while other types show `name`, then `title`, then an empty string.